The place detail presenter no longer builds against the current analytics model and view interface: the named arguments it passes when building project analytics info and events, and the block list type it hands to the view, are out of date. It needs to compile again so place-detail analytics keep being sent.

Today `reportAnalytic` builds an `AnalyticProjectInfo` with the named arguments `projectId` and `projectTitle` and wraps the event with `Event(event = ...)`. When the data loads, it casts `data.blocks` to `ArrayList<InfoBlocksItem?>` for `fillBlocks`. The analytics model parameters were probably renamed to `id`/`title`, and the event constructor's first parameter to `enum`. `fillBlocks` on the view probably now takes non-null items. So these call sites break.

The fix is to match those signatures: pass `id` and `title`, pass `enum` to `Event`, and cast to `ArrayList<InfoBlocksItem>`. I keep named arguments rather than switching to positional ones, so a swapped id and title would still be caught. The cast is unchecked. Null elements from the response would pass through unnoticed, and a null `blocks` would throw, so the response contract still needs a look. Other presenters changing with this one should use the same constructor names. A test should check that `reportAnalytic` sends an event carrying the given enum and params with the project id and title.